The camera activities pick between the Camera2-based camera and the legacy camera by comparing the SDK level against a bare number, 22. The same literal is repeated in the create, pause, resume and destroy paths. A reader has to know or look up which Android release that number means. The checks should name the Android version they mean, so the intent is obvious and the paths stay visibly in agreement. Runtime behaviour must not change.

In ArBossActivity, four UI-thread runnables test Build.VERSION.SDK_INT >= 22. The first creates either _wikitudeCamera2 at 640 by 480 or the legacy camera. The later ones close or start whichever camera exists. These checks must stay identical. If one path used a different threshold, it would call close or start on a camera that was never created. The literal 22 hides what the threshold means, and a future edit could let one site drift. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 instead, which is 22, so the comparison and its >= bound stay exactly the same. I prefer the framework constant to a private field: it documents itself and needs no new name. A shared helper method would also work, but it is more churn than a readability fix needs.

CustomCameraActivity repeats the same pattern. It gets the same replacement, and its inline comment about API 22 becomes redundant next to the constant. Other version checks, like the < 19 test in GoToMainArActivity, should get the same treatment with KITKAT, which is 19. Behaviour doesn't change, so no new test is strictly needed. If anything is worth pinning down, it is that each lifecycle path picks the same camera as the create path for a given SDK level, especially at exactly 22.